The error-handling coroutine lambdas in the payment TV code still call null-checks and result unwrapping through short, unclear names: `Intrinsics.e` and a project-local `RuntimeHelpers.throwOnFailure`. They should call the standard Kotlin runtime entry points instead, so they read like the other flow error handlers being cleaned up and no longer depend on a wrapper of our own. Each handler must keep its current behaviour exactly, including how it rethrows or reports errors.

`TopUpByLinkedCardErrorLambda` validates its three arguments (the `FlowCollector`, the throwable and the `Continuation`) with `Intrinsics.e`. It unwraps the result with `RuntimeHelpers.throwOnFailure`, both in `invoke` (where the body of `invokeSuspend` is inlined and receives `Unit.INSTANCE`) and in `invokeSuspend` itself. The behaviour is fine: the handler throws whatever `errorHandler.handle` returns, so this step never emits. The problem is that the calls go through names nobody can read and a helper of our own. The sibling handlers, `SmsTopUpErrorHandler` and the payment-success observers, are moving to `Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.throwOnFailure`, and this file should match them.

I'll swap the import to `kotlin.ResultKt` and rename the three null checks, keeping the parameter-name strings ("$this$create", "it", "continuation") unchanged. I'm deliberately not making `invoke` delegate to `invokeSuspend` the way `SubscriptionRenewalErrorHandler` does. That would be a behavioural restructuring, and this pass is meant to be a rename. `RuntimeHelpers` may still have other callers, so I need to check before deciding whether it can go. A test should confirm that invoking the lambda with a throwable still throws exactly what `errorHandler.handle` returns, and that a null argument still fails with the same parameter name.